The splash ad never appears: the SDK's show and hide callbacks do nothing with the view they receive. Also, a video-ad error whose message begins with "video_give_up" is reported with the generic 500 code instead of 599, so give-ups are misclassified.

Right now the IGCViewStateListener passed to showSplashAd has empty show and hide bodies. The SDK hands us the splash View, and we drop it, so nothing is ever added to the screen. In show I'll wrap the view in a new RelativeLayout, keep it in splashLayout, and add it to mainView. This has to run inside context.runOnUiThread, because the callback may not arrive on the UI thread. In hide I'll call removeSplashView(). I still need to confirm that removeSplashView and splashLayout exist, and that removeSplashView copes with a null splashLayout when hide comes first.

In onAdError the check msg.indexOf("video_give_up") > 0 misses a match at index 0. A message starting with "video_give_up" therefore stays at 500, and the comment describes that gap as if it were intended. Changing the test to >= 0 maps any occurrence to 599. A test should check three cases: a message starting with the token gives 599, a message with the token in the middle gives 599, and a message without it gives 500.